The SKU filter's accessors don't match the names the rest of the code calls them by. Callers expect `getStatus(skuId)`, `setStatus(skuId, selected)`, `setStatuses(array)` and `setIndSellable(value)`, so they can't compile against the filter as it stands. The filter should answer to those names and keep its present selection behaviour.

Today the filter exposes isSkuSelected, setSkuSelected, setSkuStatus and setIndividuallySellable. Selection lives in a lazily created SparseBooleanArray. Reading with a null map returns false, and an id that was never set also reads as false. Deselecting removes the key rather than storing false. The bulk setter keeps the caller's array by reference. None of that is the problem. The problem is only the names the filter answers to, which differ from those its callers use.

I'm renaming the four methods in place and leaving their bodies and javadoc untouched, so the null-map, never-set-id and remove-on-deselect behaviour carries over exactly. I'm not keeping the old names as aliases, because two names for one operation invites drift. That means every call site of the old names still needs a look before this compiles. A test should pin that getStatus is false before any setStatus call and for an unset id. It should also check that setStatus(id, false) leaves the array without that key, and that setStatuses shares the array passed in.